The playlist manager service no longer builds against the shared Playlist class, which now gives every player one vocabulary. This service still uses the old names for the loader's state, its status checks, the call that produces the loaded playlist, and the four descriptive fields an expanded playlist copies from its template. It needs to work with the shared class again and behave as before. On destroy or cancel it should stop loads and expansions that are waiting or running. Fresh saved playlists should still be returned, and expanded playlists should carry over their template's details.

Today this service refers to Playlist.PlaylistLoader.State.CANCELLED, to isStarted() and isRunning() on the loader and expander, to hasFailed(), and to createPlaylist(this). When it expands a playlist it copies creator, image, annotation and info from templatePlaylist. Apart from isRunning, none of these names exist any more. The shared Playlist now has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. Its Task base has isPending, isRunning, isCancelled and isFailed, and its playlist fields are description, author, artwork and category. The other PlaylistManager services are moving to the same API, so the fix is to rename, not to add compatibility shims to Playlist.

The renames are mostly one-to-one. hasFailed becomes isFailed, and State.CANCELLED becomes LoadState.CANCELLED on the loader's volatile state field. I read the four template fields as creator to author, image to artwork, annotation to description and info to category. The Playlist comment describes exactly four fields that an expanded playlist copies from the one it replaces, and another service already copies these four names. For the loaded result I switch to getPlaylist(this). I still need to confirm its signature in the part of Playlist I haven't checked.

The status check in onDestroy needs care. I want "waiting or running" to mean isPending() or isRunning(). In Task, start() returns false when the state is already CANCELLED, so cancelling a loader that is still pending stops it from ever running. finish() only moves RUNNING to DONE, so a cancellation made during a run is kept. The SAVING exception stays: while saving, the loader field holds the saver and is not marked cancelled. The expander is probably a Task too, but I should check that cancel() still exists on it.

Tests should cover four things. Cancelling a pending loader leaves it CANCELLED, and a later load returns without reading. A failed or cancelled load does not set FRESH. A saved file within maxAgeInMillisecs yields the playlist and sets FRESH. An expanded playlist carries its template's author, artwork, description and category.